After I edit my own post, the server has the new text but my home timeline row keeps showing the old text. The row should show the edited text right away, and keep any spoiler I opened or sensitive media I revealed.

Today `show` rebuilds each status row from the window over the cached page. When a row already had view data (found in `old` by `row.text`, a key whose name is unclear), it copies that view data through `StatusViewDataBuilder` and swaps in `row.status`. The builder's separate `content` field is left as it was. So even once the cache holds the edited status, the row keeps rendering the text it had before. I could always call `MiscUtils.toViewData` instead, but that resets the per-row state the copy exists to keep: opened spoilers and shown media. So I keep the builder and also set `content` from `row.status.actionableStatus.content`. Using the actionable status means a reblog shows the reblogged post's text.

This only helps if the cache actually gets the edited post. So the send service has to store the server's answer to the edit and dispatch a `StatusEditedEvent`. Other builder fields derived from the status, such as the spoiler text, may go stale in the same way and still need a look. The menu test should go past the server check and wait for "edited" to appear in the home row.